In the player activity, a few spots are needlessly convoluted and make the code harder to read. The search-mode flag is set by turning a boolean into a string and parsing it back, and one view lookup ends with a stray double semicolon. I want these tidied into plain, idiomatic Java, with the activity behaving exactly as it does now.

When a search is confirmed in onSearchConfirmed, isSearching gets the result of Boolean.parseBoolean(true + ""). When the clear-search menu item is handled, it gets Boolean.parseBoolean(false + ""). Each call builds the string "true" or "false" and parses it back to the same value, so the round trip changes nothing and only hides what is going on. Assigning the literal true or false directly is clearer and produces the same value. Separately, the findViewById lookup for mUltimateRecyclerView ends in ";;". The second semicolon is an empty statement that compiles fine but looks like a mistake, so I am dropping it.

I am leaving everything around these lines alone: showing mPrgLoading, resetting youtubeVideoList to a new ArrayList, and clearing mNextPageToken. This is purely a readability cleanup, and mixing in behavioural changes would make it harder to review. No other files need touching. A test does not have much to pin down beyond what is already there. At most it would check that isSearching is true after a search is confirmed and false after clearing the search, which holds both before and after the edit.